The app's database class is referenced under several different package names across the code: database, db, data, app.data and app.db. This file uses database.AppDatabase in two places in GridItemContent. One canonical location for AppDatabase is wanted, with every reference pointing to it. Then casts on the database local and imports resolve to one type, and the project compiles consistently.

In GridItemContent, both composable branches do the same thing. Each pulls the database out of app.ui.actions.AppLocals.localDatabase through composer.consume and casts the result to database.AppDatabase. The other files probably expect the value in that local to be a single AppDatabase type. A cast to a differently-qualified class would then break compilation, or fail at the cast if two classes coexisted. The fix is to settle on app.database.AppDatabase everywhere. Here that means requalifying both the declared type and the cast in the two branches. I keep the fully qualified style the file already uses rather than adding an import, so the edit stays minimal and matches the surrounding code. Nothing else in the branches changes: not the skipping check on (changed & 91) != 18, not the player connection lookup.

The same rename has to reach every other user. That includes the DialogContentLambda constructors and casts, the imports in the menu, actions, artist and ui3 classes, and a Kotlin file. Some of those files also move entity imports, such as AlbumItem to app.db.entities. I still need to check for stragglers under db, data or database. A build that compiles, plus a check that localDatabase provides an app.database.AppDatabase instance, pins this down.